In the task/target form, a target's type is always the portal's first type (Numeric) and cannot be changed. Users need to tap the type row, pick another type such as Percent in the selection sheet, and see it on the form. The picked type must be saved with the target so its value shows in that format.

Today GoalViewModel holds the picked type only in selectedItemLiveData. The fragment checks the required fields by calling TaskTargetFieldValidator directly, and it revalidates when an input changes and when that LiveData changes. The type row shows nothing. To let the type row open the selection sheet, the sheet's answer has to come back through SingleSelectionResultHandler. That handler probably expects a few members on the view model: a selectedItem, an isAlternateSelection flag, an alternateSelectedItem and a refresh(). I'd rather give GoalViewModel those members than write a second handler. selectedItem just returns selectedItemLiveData, so the existing observer still fires. The form has no second picker, so isAlternateSelection stays false and alternateSelectedItem stays empty. refresh() wraps the validator call, and the fragment uses it too, so the check lives in one place.

There is an edge case. targetType is lateinit and is filled when the types load, so isTargetTypeLoaded() lets callers check before they touch it. The fragment also needs to show the picked title in textViewTargetType and navigate to the sheet. A test should add a target, see "Numeric", pick Percent, save, and then see the target shown as "80.00%".